When posting a reply from the comment input bottom sheet fails, for example because of a network error, nothing happens beyond a stack trace in the log. The user gets no feedback and may think the reply went through. A failed submission should show a short notice asking them to retry.

At the moment the asyncHttpPost callback's onFail only calls ex.printStackTrace(). The success path goes through mHandler, which checks msg.what. In one branch it notifies the target fragment through onActivityResult and calls dismiss(). The failure path sends nothing, so the UI never learns about the error. onFail probably runs on a DefaultThreadPool worker thread, so I can't show a Toast from there directly.

I'll follow the existing pattern. onFail sends an empty message with a new what value, 3, to mHandler. The handler gets a matching branch that shows a short Toast saying the reply submission failed and asking the user to retry. I don't dismiss the sheet on failure, so the user's typed text stays and they can resubmit. One edge case: getActivity() may be null if the fragment has detached before the message arrives. That is worth checking. A test should confirm that a failed post leaves the sheet open, shows the Toast, and does not call onActivityResult.